The item binding classes, including ItemStartDietListBindingImpl, recognize the "item" variable by the bare literal 32. If the variable ids are renumbered, setVariable stops matching and property-change notifications go to the wrong id. Binding should follow the real id of "item" wherever it lands.

In ItemStartDietListBindingImpl, setVariable compares variableId against the literal 32 before it casts to FoodBean and calls setItem. setItem notifies with notifyPropertyChanged(32). The only link between that number and the "item" variable is a comment. If the id table changes, for example when a new bindable variable shifts the numbering, setVariable returns false for the real item id. It could also cast some other variable's value to FoodBean, and listeners would get the wrong property id. The fix is to use com.ixleza.app.BR.item in both places so the class always follows the current id.

The same hardcoded 32 appears in the other item bindings, including ItemReplaceExercise, ItemPackages, ItemNotification, the trainer bindings, ItemGymSubscription, ItemTodaysWorkout and ItemTrainningSession. They need the same change so all of them agree on the id. The stale "32" comments should probably be reworded too. A test should check two things: setVariable(BR.item, bean) returns true and sets the item, and a different id returns false.